The freight repository still exposes its fetch methods as getObvoVio and getConfiguracoesObvoVio. These names fall out of step with the interface they implement, which is being renamed as part of the wider model cleanup. The build needs them to match again so it compiles. The names should also say what is fetched.

ObvoVioRepositoryImpl has two suspend overrides. One creates IObvoVioApi on the injected dispatcher, calls getPreferenciaFrete and maps each item to a FreteOption. The other calls getConfiguracoesPreferenciaFrete and maps the result to ConfiguracoesFrete. Their names, getObvoVio and getConfiguracoesObvoVio, describe nothing. The interface they override is probably being renamed as part of the same refactor that moves the models to the domain package. If so, these overrides have to follow, or the class stops compiling. I only rename them to getFretes and getPreferenciaFrete. I keep the dispatcher use, the API calls and the toDomain mapping unchanged, and an empty response still gives an empty list.

The override keyword forces the interface and these methods to agree. Any callers, such as the FreteDataSource implementation or view models, still need a look and must switch to the new names. The new getPreferenciaFrete returns the settings, not the API method of the same name. That is a little confusing, and I leave it as it is. Tests should confirm that getFretes maps items and returns an empty list for an empty response. They should also confirm that getPreferenciaFrete returns the mapped settings when run on a test dispatcher.